On the topic main screen, switching accounts and coming back reloads only the header, not the feed. The list keeps showing items fetched for the previous user. Also, the stored user id is never set on first open, so the first resume always treats the user as changed. The screen should show fresh content for the current user.

Today the user id is read in the block before `create(root)`, and only when `zhiyueModel` is non-null. But `zhiyueModel` is assigned inside `create()`, so on the first open the check fails and `userId` stays unset. `onResume` then compares the model's id with null. When that id is non-null, the comparison reports a change and calls `index()`, which reloads only the head. On a real account switch the same path refreshes the header but leaves the first page of the feed as it was.

I'll read `userId` in `create()` right after `zhiyueModel` is assigned, and drop the dead null-guarded read. In `onResume`, I'll call `controller.reload(true)` in place of `index()` so that a user change refreshes the head and the first page, the way a pull does. I expect that call to also cover the head, but that still needs a check. `userId` is still updated after the reload. A test should assert two things: a plain resume after the first open triggers no reload, and after a login change the list shows the new user's items.